The semantics setters in TextSelectionAction are typed against project-local ComposeScope and UnitValue types and go through ComposeUtils helpers, not the real Compose semantics API and Kotlin's Unit. Because of that, these lambdas can't be handed to Compose's semantics modifiers as they are, and what they return isn't Kotlin's Unit. I want them to work directly with Compose's semantics receiver and helpers, keeping the tag, selected state, label text and disabled handling exactly as they are today.

TextSelectionAction is a Function1 that switches on variant. Variant 0 casts its argument to ComposeScope and reads position() from its HandlePositionSource on every call. The default variant casts to ComposeScope and sets the test tag "PaymentSheetSavedPaymentOption" through ComposeUtils.setTestTag. It sets the selected flag from fromStart through ComposeUtils.setSelectedFlag, stores a LabelText under SemanticKeys.textKey, and when ltr is false it goes on to mark the option disabled. The unit value comes from UnitValue.INSTANCE. The trouble is that Compose passes a SemanticsPropertyReceiver and expects kotlin.Unit back, so these local types don't fit that contract.

I'll change both casts to SemanticsPropertyReceiver and take unit from kotlin.Unit.INSTANCE. The test tag and selected calls will go through SemanticsPropertiesKt.setTestTag and setSelected. I'm switching only the calls that have a direct counterpart, not rewriting every helper at once. The receiver's set call with SemanticKeys.textKey, ListFactory.listOf and the disabled branch stay as they are for now, and they probably need a check later. The same migration is happening in FieldMapper, RangeFunction, ConfigureLambda, ActionCallbackFunction and ProgressSemanticsNode. ProgressSemanticsNode still calls ComposeUtils.setRole, so keeping some ComposeUtils calls is consistent with that. A test should apply variant 1 to a real semantics configuration. It should check the tag string, that selected equals fromStart, that the text holds the label, and that the option is disabled only when ltr is false. For variant 0 it should check that a position change after construction is picked up.